In EligibilityFragment, the local Fade used for the outcome screen's entrance is named `exitTransition`, yet it is assigned as that fragment's enter transition. The misleading name invites readers to think an exit animation is configured. Rename it so it matches its actual use, with behavior unchanged.

Two observers in EligibilityFragment each build the same thing. One is on `eligibilityResult` and the other on `amountError`. Each creates a 125 ms `Fade` in a local called `exitTransition`, creates a `CreditOutcomeFragment`, and sets that fragment's `enterTransition` to the fade. The comment already says the fade is the outcome screen's enter transition. So the name is simply wrong, and it reads like a property on this fragment's side of the navigation. That makes `enterTransition = exitTransition` look like a mistake when it isn't.

I'll rename the local to `fadeTransition` in both observers. That name describes what the object is and doesn't clash with either the enter or the exit property. I considered `enterTransition` but rejected it, because inside the `apply` block it would shadow the fragment's own `enterTransition` property and confuse things again. Both variables are block-local, so nothing else in the project needs to change. This is a pure rename, so there is nothing new to test. Existing navigation behavior and the 125 ms duration stay the same.